The fragments' loading-error helpers take a mix of types: RequestError, ApiError (imported from both `requests` and `request`), and BaseRequest. The error-display path should use one request type everywhere, so that every screen reports loading failures the same way and compiles against a single API.

Today ArticleFragment's showArticleLoadingError accepts a RequestError and passes it to showLoadingErrorMessage with true and null. Sibling fragments do the same with other types. MainLiveFragment and MainScoresFragment use RequestError. LiveArticleFragment uses ApiError from the requests package. AboutTeamFragment imports ApiError from a differently named `request` package. AbstractNewsFragment uses BaseRequest. The helper bodies are all a thin call into showLoadingErrorMessage, so the split is in the parameter types, plus the false that AbstractNewsFragment passes where the others pass true. I'm settling on ApiRequest as the common parameter type, since the listeners can hand over the request itself.

In this file, that means swapping the import and the parameter type of showArticleLoadingError. The body stays as it is. The listener that calls this helper probably still passes a RequestError and needs a look. The showLoadingErrorMessage signature in the base fragment also needs checking, so it accepts ApiRequest. A test should pin that a failed ArticleDetailRequest still shows the error message, with the same true/null arguments as before.